The payment result mapper no longer builds against the current payment transaction model. The transaction identifier and each payment challenge variant (the Adyen and Checkout 3DS challenges and the iDEAL, Klarna Pay Over Time, Afterpay and Twint redirects) are now exposed under different names, and several of them through accessors instead of plain fields. The helper used to report an unmatched result branch has also moved. The mapper should be brought back in line with the model so the app compiles. Every payment outcome must map exactly as it does today, so checkout, 3DS and redirect flows keep working.

Today `toPaymentResult` reads `paymentTransaction.transactionId` as the id and switches on the ordinal of `paymentTransaction.result`. Ordinal 0 fails with no message and no cause. Ordinal 1 goes on to inspect the challenge. Ordinal 3 returns `Failed2` carrying a "Unknown payment result" parsing exception. Any other value reports an unmatched branch through `EnumBranches.unmatched()` and returns null. On the challenge path it pulls six optional actions off the payment challenge, with all of them null when there is no challenge. It then returns the first non-null one in a fixed order: Adyen 3DS, Checkout 3DS, iDEAL, Klarna, Afterpay, Twint. If none is set it falls back to an "Unmappable payment challenge" parsing failure.

The model this reads from has changed underneath it. The transaction id is now `id`. The challenge members are now `onPaymentActionAdyen3DSChallenge`, `onPaymentActionCheckout3DSChallenge`, `onPaymentActionIDealRedirect`, `onPaymentActionKlarnaPayOverTimeRedirect`, `onPaymentActionAfterpayRedirect` and `onPaymentActionTwintRedirect`. Three of the locals need new types: `OnPaymentActionCheckout3DSChallenge`, `OnPaymentActionKlarnaPayOverTimeRedirect` and `OnPaymentActionTwintRedirect`. Those types, plus the Afterpay action, expose their values through `getUrl()` and `getPaymentDataId()` rather than public fields. The Adyen challenge and the iDEAL redirect keep their existing types, and iDEAL still reads `url` directly. The unmatched-branch reporting now goes through `ErrorReporter.throwNoWhenBranchMatched()`.

I am choosing to adapt the mapper in place rather than add a translation layer that rebuilds the old shapes from the new model. A shim would only hide the rename and add a second place to keep in sync. The mapper already is the translation layer between the transport model and `PaymentRequestData`. Keeping the local variable names as they are means the priority chain and the result constructors stay unchanged. That makes it easy to confirm that only the data access changed, not the mapping.

The behaviour to preserve sits in the branch structure, and I am not touching it. Ordinal 0 still fails without a message, ordinal 3 still yields the "Unknown payment result" parsing failure, and the null challenge still nulls every action. The first non-null action still wins when several are set. The one subtle point is the unmatched branch. The new reporter's name suggests it throws, but the `return null` after it stays. That keeps the method's contract the same if the reporter ever returns, and it matches the existing comment about reporting an unmatched branch. I still need to check the Adyen block, where `md`, `paReq` and the URLs are read. Those fields may also have moved behind accessors, even though the challenge type name itself is unchanged.

Other code needs a look too. Any other mapper or test fixture that builds `PaymentTransaction` or a payment challenge with the old field names will probably break the same way. Any other caller of `EnumBranches.unmatched()` probably needs the same switch to the new reporter.

A test should pin down each mapping. The id passed to every result must come from the new `id` field. Checkout 3DS must carry both its payment data id and its URL into `Requires3DsCheckoutChallenge`. Klarna must map to `PinChallengeResult`, Afterpay to `WalletChallengeResult`, Twint to `RedirectChallengeResult` and iDEAL to `RequiresIdealRedirect`, each with the right URL. The test should also cover priority when several actions are set, the null-challenge and all-null cases falling through to the unmappable failure, and the ordinal 0 and ordinal 3 failures.